The player screen and its sibling activities register a broadcast receiver for the audio cache "LOADED" broadcast whenever the screen comes up, and unregister it on teardown. In one sibling activity the handler for that broadcast refreshes cache icons and starts a track-info background task. This listener is no longer wanted: the activities should stop reacting to the audio cache's LOADED broadcast altogether. The track-info task references should also be tightened so that only the activity itself can touch them.

Right now this activity keeps a cacheReceiver field of type Radio70145$AudioCacheServiceReceiver. During setup it builds an IntentFilter for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category, hands the receiver a back-reference through radio = this, and registers it, but only if the field is still null. On teardown it unregisters the receiver and nulls the field. The audio, ringtone and playlist-manager receivers follow the same guarded pattern and are unaffected by this work.

The goal is for the activity not to react to LOADED at all. I could leave the registration in place and empty out the receiver's onReceive, though in Radio52827 the registration is removed as well and its onReceive still calls hasCacheIcons. Here, though, leaving a registration that does nothing makes no sense, so I am taking out the field, the registration block and the unregister block together. They have to go as a set. If I drop only the registration, the null-guarded unregister block is left as dead code, since the field stays null. If I drop only the unregister, the registration leaks. I am also making trackInfoTask private. That probably breaks any outside class that still assigns it, such as a receiver that used to start the task from a broadcast, so those writers need a look.

The same edit is needed in Radio70151, Radio52827, Radio52828, Radio40971 and Radio70142. Whether the receiver classes themselves can then be deleted still needs checking. For tests, I want to confirm that after setup no receiver is registered for the LOADED action, that a LOADED broadcast starts no track-info task, and that repeated setup and teardown cycles still register and unregister the remaining receivers cleanly.